Chat message rows are still typed by the placeholder-like name ChatMessageUi2, which reads like a temporary second version rather than the shared base of message rows. The fragment's long-press and not-sent-retry handlers, the view model's lookups and the tests should all refer to the base message row type by a clear, lasting name, so the code reads honestly and stays consistent.

Today CoreChatFragment wires the adapter's long-press and not-sent-retry callbacks by casting the untyped message to ChatMessageUi2. The open onMessageLongPress also takes that type and reads id, text and isAnswer from it into LongTapParams. CoreChatViewModel's onNotSentRetry and messageUi(messageId) are typed the same way, and several Robolectric tests filter messagesUi by it. The name says nothing about its role as the common message row. I am moving everything to BaseMessageUi rather than adding a typealias, so the old name does not linger as a second way to say the same thing. Behaviour should not change. The casts, the lookup by id and the long-tap parameters all stay the same, only the type name changes.

Everywhere the old name appears has to move together: the fragment's import, both casts and the overridable onMessageLongPress signature, the view model, and the tests. Subclasses that override onMessageLongPress probably need their signatures updated too, and I still need to check them. The existing tests already pin this down: rows filtered by the type give the question and answer texts, answers are found by isAnswer, and after deleting a chat no such rows remain.